When the lecturer taps a viewer in the online-users list on the broadcast screen, a confirmation popup for muting that viewer appears. Confirming it does nothing today: the popup stays open and the viewer can keep posting in the live chat. Confirming should mute the viewer in this live's chat, after which the chat refuses their messages with "您已被禁言". The popup should close once the mute goes through, and any failure should be shown to the lecturer.

The confirm listener on the mute popup has an empty onClick, so the popup's confirm control is inert. The popup already carries the target's userId, and the broadcasting screen knows its liveId. The SDK's MZApiRequest provides a room-forbidden API type, so I can issue that request from the listener. I take the host from the clicked view's context, cast it to PusherActivity, and pass popup.userId and host.liveId. I dismiss the popup only in dataResult. On errorResult I show the message with ToastUtils2 and leave the popup open, so the lecturer sees the refusal and can try again. Dismissing right after the tap, before the SDK answers, would hide failures. The cast assumes the popup is only ever opened from PusherActivity, and that probably needs a look if other screens reuse it.

The test should follow the real flow. A viewer joins through playInfo before the pusher starts. The test waits until "学员九" appears in the fragment's onlineUsers, taps that row in personListView, and checks that the popup names the viewer. It taps confirm and waits for the popup to close. Then it publishes as that viewer on the live's channel and asserts the refusal text "您已被禁言". That last check proves the server-side mute, not just that the popup closed.